Several cases in the `run()` dispatch of `MultiActionRunnable` declare local variables that are never used. Each one copies a static field or a companion object into a local and then ignores it. Examples are the `h_2.a` and `w2.d_2.d` copies, the `DashMediaSource.P` and `SsMediaSource.B` copies, and the companion copies for `WallpaperDetailActivity` and `WallpaperPreviewFragment`. They add noise, produce unused-variable warnings, and make readers hunt for a purpose that isn't there. I want these dead locals gone so each case shows only the work it actually does. Observable behaviour must not change.

Within `run()`, cases 11, 12, 15, 17, 22 and 24 each assign something to a local that nothing reads afterwards. The values are `h_2.a`, `w2.d_2.d`, `w2.b_2.a` (read twice in case 12, once before the view-scanning loop and once inside it), `DashMediaSource.P`, `SsMediaSource.B`, `WallpaperDetailActivity.Companion` and `WallpaperPreviewFragment.Companion`. The real work in each case goes through other calls: `h_2.a(reason)`, `w2.b_2.a(view)` and `w2.b_2.d(next)`, `dashMediaSource.F()`, `ssMediaSource.y()`, `getViewModel()`, and the binding lookup. The surrounding classes contain the same pattern, and those copies are being cleaned up in the same pass.

I want to be sure that removing a static read cannot change behaviour through class initialization. In every case here the same class is already touched right next to the removed read. Case 11 calls a static method on `h_2`, and case 12 calls static methods on `w2.b_2`. Case 12 also works on a `w2.d_2` instance that has already been cast. Cases 15, 17, 22 and 24 cast the `target` to an instance of that class or receive it as one, so those classes are initialized by then. `DashMediaSource.P` and `SsMediaSource.B` are ints and are probably compile-time constants, which would make their reads inert even at the bytecode level. Dropping these reads therefore leaves ordering and side effects as they are.

I am deliberately not touching the rest: the `checkNotNullParameter` calls, the null check on view and activity in case 12, the text-length filter, and the load-more guard in case 22. I'm also not renaming the oddly named types, because that would spread the change far beyond a dead-code cleanup. Before I remove the declarations I need to check that none of these names is referenced further down in its case. For example, `hierarchy2` sits inside the loop in case 12, and I have to confirm it is not read later in that block.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that existing tests covering these runnables still pass. Case 12 is the one most worth covering: views with empty text or text longer than 300 characters should still be skipped, and a null root view or activity should still skip the scan.